The activities screen no longer builds, because it still calls the activities repository request and the amount model with named arguments that no longer match their parameter names. Filtering by date, type, pending execution or branch approval, and by amount, needs to compile and behave the same as before, using the current parameter names.

In ActivitiesViewModel the call to repository.getActivities passes named arguments dateFrom, dateTo, dateFilterId, getType, pendingExecution and pendingApproval. The amount filter builds an AmountModel with value and currencyCode. Those signatures have probably been renamed along with other request models. The self-registration ProcessRequest call gets the same treatment, with selectedTransition, requestId and pin. So the fix is to rename the named arguments, not to change any logic: dateRangeFrom, dateRangeTo, queryOption, type, fromPendingExecution, fromPendingBranchApproval, and mValue and mCurrencyCode. I keep named arguments rather than switching to positional ones, because several nullable values of similar types sit next to each other and positional passing could silently swap from and to.

The values passed stay the same. "ALL" is still positional. The amount text is still split on a space so that only the first piece is parsed, and an unparseable amount still fails an active filter. Before renaming I still need to check that each new name means the same thing, for example that queryOption really takes the date filter id. A test should confirm that the amount filter still parses "120.50 EUR" as 120.50, and that the pending flags reach the repository unchanged.